BottomAdapter takes its sheet container as an unclearly named type, `d_2`, imported from `f.i.b.c.h`. Readers cannot tell what the adapter holds or what callers should pass. The adapter should state plainly that it works with a Material bottom sheet dialog.

Right now BottomAdapter stores a field called `tabLayout` of type `d_2` and takes the same type in its constructor. The import `f.i.b.c.h.d_2` gives no hint of what the object is. The adapter also gets a ViewPager, and the imports include a BottomItemClickListener, so this is probably the bottom sheet that lists questions for jumping between pages. I'm going to use `com.google.android.material.bottomsheet.BottomSheetDialog` in the import, the field and the constructor parameter. I'm leaving the field name `tabLayout` alone for now. It's misleading, but renaming it would widen the change, and anything that reads the public field would need updating too.

Any caller that builds a BottomAdapter needs checking. It has to pass a BottomSheetDialog now. Any code that calls methods on `tabLayout` must use methods that BottomSheetDialog really has, such as dismiss. A test should create the adapter with a BottomSheetDialog and confirm that tapping an item still moves the ViewPager.